The dial-pad handler still calls the VoIP service from its old package and uses an old debug-log method. Since the service now lives elsewhere, the "*2222#" code that turns on the SIP log before a reconnect no longer compiles or works. It should work again.

In DialPadClickListener, the "*2222#" branch calls VoipService.enableDebugLog(). It then checks that the application's service holder and its voipProxy are not null, and if so calls VoipProxy.hangUpAsync(). The documentation of hangUpAsync says it logs in to the SIP server again, ending any call in progress. The file imports VoipService from alvoVan.max.voip. The service class is now in zalronor.max.voip, and it exposes a static openLog(), which sets debugLog so the next login runs with the SIP stack's log on. The old import and the old method name therefore no longer resolve.

The fix is to repoint the import and call openLog() in place of enableDebugLog(). VoipProxy keeps its alvoVan.max.voip import, and the null checks and reconnect in that branch stay unchanged. Other callers of the old class or method, such as the in-call handler, move the same way. Whether anything else still refers to the old location needs a look. A test should check that dialing "*2222#" sets the debug-log flag before hangUpAsync triggers the new login.